In the rating list, a row whose rate has no buyer can show the previous buyer's avatar and name, because recycled rows keep their old content. Tapping that stale avatar or name also still acts on that other buyer. Rows without a buyer should show a neutral, non-clickable entry.

In `RateAdapter.bindView`, all avatar and name handling sits inside the branch for a non-null `rate.getBuyer()`. When the buyer is null, nothing is touched. The method's own doc comment admits a recycled view may keep showing the previous buyer. Since the holder is reused, the old Glide image, the name text and both click listeners carry over. A tap on the stale avatar or name then probably opens the wrong buyer.

I'll add an else branch that resets the row. It loads `R.drawable.ic_user_avatar` through Glide, clears `nameView`'s text, and sets both click listeners to null. Setting the drawable directly on the ImageView is the other option. I avoid it because Glide may still have a pending load for the old buyer that would later overwrite the placeholder. Going through Glide on the same target should cancel that load. I'll also update the doc comment. A test should bind a row with a buyer and then rebind it with a null buyer, and check that the placeholder shows, the name is empty and both views have no click listener.